The Recruit tab's load-more footer subclasses the third-party adapter library's LoadMoreView directly and wires its own layout and state view ids. It should use the project's shared footer so the loading, failed and end states behave like the other lists.

Today RecruitLoadMoreView extends the library's LoadMoreView. It returns view_load_more_recruit from getLayoutId and maps the loading, fail and end states to ll_load_more_loading, fl_load_more_fail and fl_load_more_end. That ties the recruit screen straight to the library API and to a private copy of the footer. I want it to extend the shared BrvahLoadMoreView in the widget recyclerview package. I keep the subclass, now empty, so whatever code installs it on the recruit adapter stays as it is. I could delete the class and point call sites at the base, but that touches more code for no gain.

I still need to check that the shared layout uses the same fl_load_more_end id, because the recruit test reads that view. I also need to check whether view_load_more_recruit is used anywhere else before I drop it. The test uses a tall screen so every row and the footer get laid out. On first load and after the last level filter it asserts that the row after the last item shows fl_load_more_end as VISIBLE.